The feed screen no longer fits the rest of the app. It is still written against an older set of binding builders, diff helpers, navigation utilities, RxJava 3 imports, a separate mute-state helper and a renamed preference, so it no longer lines up with the project's current APIs. Port the feed screen to the current infrastructure without changing what users see. Likes, tag and gender filtering, banners, series navigation, match details, the notification-permission unmute and the every-third-open review prompt must all keep working. The feed list must also notice when an existing item's content changes.

Today the fragment builds its header, card, image, video and stream item bindings with builders that take property assignments such as itemVariableId and lifecycleOwner. It reaches the view model through a `feedViewModel` property and registers work with `addDisposable`. It imports RxJava 3 schedulers and `subscribeBy`, navigates through `navigateSafe` and `NavigationUtils.navigate`, and asks `NotificationMuteState.isMuted()` whether the user is muted. Its list diff compares items with a key selector, and contents with that same key selector.

That last point causes a visible bug. `ContentsTheSameCallback(keySelector)` compares contents by the same key, so two rows with the same id always count as unchanged. A like count or title that changes in place is never redrawn. The current binding layer has a composite diff callback builder, so I move the list config to `CompositeDiffCallbackBuilder` and `ImmutableCompositeDiffCallback`. Items stay keyed by `FeedIdAccessor` through `PropertyGetterLambda`, and `AnnotatedPropertiesMapper` compares contents by the other properties. The story carousel gets the same split: `PropertyGetter` for identity and `ChangedPropertiesCollector` for contents.

Most of the remaining work is mechanical. The builders now take setters such as `setItemVariableId`, `setPositionVariableId` and `setLifecycleOwner`. The click handler and filter classes get the names the current handler set uses. The view model field becomes `viewModel`, and `addDisposable` becomes `putDisposable`, in the like action, ticket fetch, unmute and banner paths. The local copies named `val viewModel = viewModel` shadow the property they read, and I need to confirm they still compile and resolve as intended. The generated binding type becomes `FeedFragmentBinding3`, and `binding.vm = this` becomes `setFeedFragment(this)`. `observeNotNull` now takes a lambda that receives only non-null values, so the layout observer has to be lambda-shaped.

I could keep the old feed-package helpers as thin adapters, but that leaves two parallel binding stacks to maintain. Calling the current APIs directly is simpler. I also drop the mute-state singleton in favour of reading `notificationsMuted` from the current user the check already holds. That keeps the check in one place: a confirmed user whose flag is set. `hasSeries` becomes a null check on `seriesLabel`. `mainActivity` is now a property, so it is cast with `as? MainActivity` before `showSnackbar`. For the review prompt, the counter moves to `isEveryThirdLaunch`, and the `>= 3` reset and the `openCount == 3` check stay the same.

Some edge cases need care. The observer wiring changes: `AppBarCollapseHandler` now listens to `feedState`, and `FeedMatchStatusHandler` to `refreshTimer`, so I need to check that both streams carry the types those handlers expect. The gender tab listener still uses the tab index directly as a `FilterTag` ordinal, and its second callback becomes `IgnoreIntArgument`. The RxJava 2 imports must match what the repositories return, or `observeOn` and `subscribeBy` will not line up. The analytics events for series likes, series opens and the series list must keep firing from the same places.

Tests should cover these points:
- Two feed items with the same id but a different field count as the same item but not the same contents.
- Items with different ids are never the same item.
- The review prompt appears on the third feed open, and the counter then returns to 0.
- The unmute request is sent only for a confirmed, muted user after permission is granted.
- A guest tapping like gets the snackbar, not the like request.